GlobalVersion's field-name mappings (jv, dv, lv, uv, gdv, guv) are declared with an annotation from the unnamed package rather than Moshi's own annotation. The short keys should be declared the way Moshi recognises, so that version data from the server keeps mapping onto the right fields.

GlobalVersion maps short JSON keys onto descriptive fields: jv to jamVersion, dv to dataVersion, lv to labelVersion, uv to userVersion, gdv to forecastDataVersion and guv to forecastUserVersion. Each mapping uses a JsonField annotation imported from the unnamed package. Other model classes in the project are moving to Moshi's own annotation at the same time. Kotlin files alias com.squareup.moshi.Json as JsonField, and Java files such as JamStatusInfo and NotePageInfo switch to @Json. This class should match, so its keys are declared in the form Moshi reads.

Java cannot alias an import, so I replace the import with com.squareup.moshi.Json and rewrite every annotation as @Json(name = ...). The key strings stay exactly as they are. userVersion and forecastUserVersion are private, so I should check that the adapter reading this class still fills private fields. Other users of the unnamed JsonField probably still need a look. A useful test parses a payload with all six short keys and asserts that each field, including the two private ones, gets its value.